The neomobi adapters crash with a ClassCastException when loadCustomNetworkAd receives a Context that is not an Activity, such as the application context. Instead, they should report the usual "neomobi parameter is empty." load error. Callers then get a normal failure they can handle rather than a crash.

Today neomobiBannerAdapter.loadCustomNetworkAd casts the incoming Context straight to Activity before it checks anything. A null Context survives the cast and falls into the error branch. Any other non-Activity Context throws a ClassCastException. The null check also tests the parameter, not this.activity. The interstitial, splash, reward and native adapters share this pattern, so all five need the same fix. I won't catch the exception around the cast, because that would be clumsy and would hide the intent. Instead I guard with instanceof and store null when the Context is not an Activity. Then I test this.activity, so null and non-Activity contexts both take the existing "neomobi parameter is empty." path. The doc comment needs to describe the new behaviour.

A test should pass the application context to each of the five adapters, with otherwise valid params. Each one should report exactly the "neomobi parameter is empty." error and never throw. In the same pass, the native adapter's onNativeExpressShowError only logs, so I'll forward its message to mLoadListener. I'll add a test with a broken image id that expects onAdDataLoaded followed by the load error.